When a cashback is sent to one of several picked contacts and the backend refuses it, the user is told nothing. This happens, for example, when the user is signed out. The user should see "Cashback not sent, please try again" for a refusal, as they already do for a failed request. Today a refused send looks like a success.

In MultipleContactCashbackPhone, onResponse parses the response as a JSONObject and checks whether "status" equals "1", ignoring case. On a match it only logs, and there is no branch for any other status. The deeper cause is in parseNetworkResponse, which returns String.valueOf(response.statusCode) instead of the body. So onResponse gets something like "200", the JSON parse probably throws, and control goes to the JSONException path. The status check never sees the real reply. I will decode response.data as UTF-8 using StandardCharsets so the JSON actually reaches the check. Then I will add an else branch that shows the same toast text as the failure path, so a refusal reads the same to the user.

GiveCashbackFragment has the same statusCode bug and gets the same fix, and its form values are also put back there. This activity has no form to restore, so a toast is enough. The tests should sign out and confirm that a refused send shows the toast. They should also confirm that a network failure still shows it and that a status of "1" stays silent.